The generated Dagger factory for the save-interests presenter cannot be wired up. Its module and loader fields can never be set from outside, so nothing can build a working instance. The component needs to build it from a module and a loader provider, the same way it builds the other factories.

Today OpenApi2SaveInterestsModule_ProvideSaveInterestsPresenterImplFactory only declares the private fields module and loader, plus get and createSaveInterestsPresenter. No constructor takes arguments, so module and loader stay null. Any call into the module or the loader would then throw a NullPointerException. The same gap exists in the sibling factories for the loader, the repository, the cloud data store, the data mapper, the category service and the categories presenter, so I am fixing them all together in the same style.

I am adding a constructor that asserts each argument is non-null and assigns it. I am also adding a static create that returns a typed Factory<SaveInterestsPresenter>. That is the usual Dagger entry point, and it lets the component avoid calling the constructor directly. A plain setter would leave a window where the factory exists half-built. The component code that uses these factories still needs a look to check it goes through create. A test should check that create with a stub loader returns the module's presenter. Java asserts only run when assertions are enabled, so a test should not rely on them catching a null argument.